The ad listener callbacks in the activities use meaningless parameter names such as arg0 and arg1, and one catch block uses e2. Readers have to work out what each argument is. The parameters should have descriptive names across all activities, with no change in behaviour.

In ItemDetailActivity, the catch around Class.forName("ItemDetailWebActivity") names its exception e2, although no other exception variable is in scope there, so a plain e reads better. The empty onAdCollapsed and onAdExpanded overrides take an AdLayout called arg0. These names are unclear placeholders. They tell a reader nothing, and they get in the way in ItemDetailWebActivity, where onAdFailedToLoad and onAdLoaded switch on arg0.getId() and carry an AdError or AdProperties called arg1.

I'll use ad for the AdLayout, error for the AdError and properties for the AdProperties. That matches what the values are, and I'll apply it the same way in MainAppActivity, AmazonAssociatesActivity and ItemDetailWebActivity so that every AdListener implementation reads alike. Each body that uses arg0 must be updated in the same edit, or it won't compile. Renaming parameters does not change the override signatures, so nothing in behaviour moves. No new test is needed beyond the project still compiling and the existing ad-swap logic running as before.